The coordinator screen tests only cover the host's own flow. Nothing checks what a guest sees there: that the leave control on the coordinator menu is visible and works, that leaving after the confirmation dialog opens the rate host screen, and that submitting a rating actually reaches the backend. The experiment switch for the dashboard variant is also set by writing a raw preference string, and it is never cleared between tests. I want an end-to-end guest test for leave-and-rate, with the experiment set and reset cleanly, so this path is protected against regressions.

Today the screen test only drives the coordinator as the room's creator: `createRoom` builds a `CreateBrideNorRequest` inline and creates the room through `RaidModule.raidManager.repository` as the signed-up user, then opens the screen and checks the menu switch to the info screen. To enable the dashboard variant, `dashboardExperiment` sets `AppState.isFirstLaunch` and writes "R3" under "raid_experiment" into the "experiment" shared preferences through `ApplicationProvider`. The `@After` hook stops the server, clears the backend property and resets the first-launch flag, but it leaves the experiment value alone.

I want to route the experiment through `ExperimentModule.experimentManager.putExperimentValue("raid_experiment", RaidExperiment.Dashboard)`. Writing a magic string into preferences ties the test to how the manager happens to persist its values. If the manager caches or maps them, the write probably may not even be seen. Using the typed `RaidExperiment` value states the intent directly. Since the value now sits on a shared singleton, teardown has to put `null` back for "raid_experiment", or one test's variant could leak into the next. With that, the `Context` and `ApplicationProvider` imports go away.

The missing coverage is the guest path. A guest has to be a member of someone else's room, so the room must be created by a different trainer. I use `run.otherTrainer("erika")` to post "raid_room/create" with the same request body. That is why I lift the request into a shared `roomRequest` property, which both `createRoom` and the new test use, rather than copying a long constructor call. Then "brock" signs up and joins through `NetworkFactory.createTradeService().joinBrideNor(room)` before the dashboard experiment is switched on and the screen starts.

Timing is the tricky part. The leave action should only be exercised once the room and its info have loaded, because whether the user counts as a guest probably depends on that response. So I wait until `BrideNorUtilsKt.getValueOrNull` on `screen.viewModel.observableResponse.value` is non-null. Then I check that `coordinatorLeave` is actually shown with a non-zero height, and not just present in the tree. Clicking it should raise a confirmation. I idle the looper, take the latest dialog via `ShadowDialog` as an `AlertDialog`, and press the positive button. Skipping the dialog would test less than a user actually does.

After leaving, the screen should become `RateHostFragment`. Its form sits under `RateHostBinding.hostInfo`, which I reach through `DataBindingUtil.getBinding` on the fragment's view. The members test now continues to this screen too; its comment says leaving opens the rate host screen, where the guest rates the host. The companion members test now asserts the same rating flow, so the two should agree. I set the rating bar to 4 and idle, since the submit button probably only appears once a rating exists. Then I require `oneButton` to be shown with real height and click it. I also draw "h2-coordinator-rate-host" so the screen's look is recorded.

The test should pin down four things. The leave control is visible to a guest on the coordinator screen. Confirming the dialog leads to the rate host screen. The submit button is laid out and clickable after a rating is given. Submitting makes the server see a request to "rating/rate/$room" for the right room id. I finish with `run.stop()`, as the existing tests do.